The health component's public interfaces only let callbacks and live-value calls carry a non-null HealthError. That leaves no way to report a plain success. Deleting or writing profile history, deleting health logs, deleting all data, logging to the analytics logger and starting a live-value subscription should all be able to say "no error" as well as pass on a real one. Callers need to tell success from failure simply and without a made-up placeholder error. The result the underlying services give should reach them unchanged.

In HealthCompApiImpl, deleteHealthProfileHistory, writeHealthProfileHistory, deleteHealthLogs, deleteAllData and logDataToAnalyticsLogger all take a callback typed (HealthError) -> Unit. Both getLiveValue overloads return HealthError. Each one hands straight off to healthService or syncService and forwards whatever comes back. The non-null type says an error always exists, but an operation that succeeds has nothing to report. The services probably already signal success with null, and I still need to confirm that in their declarations. If they do, the component type either cannot express that result or forces a sentinel, and a platform or interop null would break the contract.

I considered a dedicated "no error" HealthError value or a wrapping Result type. A sentinel means every caller has to compare against a magic value. A Result wrapper would change every caller's shape and would not match how the services already report. Making the type nullable is the smallest honest fix, and it keeps the existing forwarding as it is. The impl overrides interface members, so HealthCompProfile, HealthCompLogs, HealthCompAnalytics and HealthCompLiveValues need the same widening. Otherwise the overrides no longer match. Any other implementers of these interfaces, such as fakes or test doubles, probably need updating too and need a look.

For callers, widening the callback parameter means existing lambdas that dereference the error without a check will stop compiling. That is the point: each one has to handle the success case explicitly. I'll review those call sites rather than add blanket `!!`. Tests should pin down three things. A successful delete or write delivers null to the callback. A failing one delivers the service's error unchanged. getLiveValue returns null when the subscription starts without problems.